The wallet screen test only checks that the coin and diamond balances read "0". An empty wallet would also show "0", so the test cannot tell whether the wallet screen reads the signed-in user's wallet at all. The test should first give that user a non-zero diamond balance through the test backend, then check that the wallet shows it. Coins should stay at zero. The loading view should still give way to the content.

The test signs in user 5150, opens the Me tab of MainActivity, and taps the wallet row. It waits on the main looper until the balances fill in, then checks that coins and tvDiamond both read "0", that tvDiamondDesc shows diamond_des, and that the content is visible. Zero is also what an unfilled or never-fetched view could show, so the diamond check proves little.

I will reset BackendStandIn first, so credits left by other tests in the same process do not leak in. Then I credit user 5150 with 1250 through creditForTest. The diamond row should then read "125", not "1250". The exchange test supports this: a credit of 2000 gives 200 on the "All" button, and exchanging 150 leaves a diamond balance of 500 and a gold balance of 15000. So the stored diamond amount is probably ten times the amount the wallet shows. A check for "125" fixes that scaling as well as the source of the value. Coins stay at "0", since the credit touches only diamonds. That keeps one field at zero, which shows the two balances are read separately. The description and content-visibility checks stay as they are. The class comment should say the diamonds come from the test's own credit and that there are no coins. The existing wait loop on the coins view should still cover the fetch, because both balances come from the same wallet response.